The heart-rate sensor states are modelled twice. The device event handling, the popup card, the buds-location listener and the active-state task use one enum. The heart-rate advertising screen and its test already use `SealStatus` for the same integer values. The two sets of constants must be kept in step by hand, and a test can drive one type while the code under test reads the other. Every place that reads or compares the sensor state should use `SealStatus`, so there is one source of truth for the states and their values.

Today `DeviceEventHandler` turns the raw integer from `device.getHrsState()` into a `HeartRateSensorState` through its static `fromValue`. It reads the previous state before `setHrsState` overwrites it, then switches on the new state. On entering `ACTIVE_IN_PROGRESS` or `INACTIVE_IN_PROGRESS` from a state that was not in progress, it fires an analytics event. It also records a fall-back value for a later timeout: `INACTIVE` for inactive-in-progress, `ACTIVE` for active-in-progress. On entering `ACTIVE` from anything else, it sends the HRM-advertise event. The presenter branch further down converts the state the same way before handing it to the view. The comparisons are all enum identity checks, and the stored values all come from `getValue()`.

The problem is not a wrong transition. It is that the same states live in two types. The advertising test already imports `SealStatus` and feeds `SealStatus.ACTIVE.value` to the device's sensor listener. The handler, `PopupCardViewModel`, `BudsLocationListenerImpl` and `ActiveStateTask` speak `HeartRateSensorState`. This works only while both enums agree on every integer. Any drift between them would silently break the timeout fallback or the "entering" checks, because those rely on round-tripping through `fromValue`.

I am standardising on `SealStatus` and not the other way round, because the advertising side already depends on it. In the Java callers I reach the lookup through `SealStatusCompanion.fromValue`. A Kotlin-style companion is probably not callable as a bare static from Java. I will check where `fromValue` actually lives before wiring it in. I am keeping the handler's shape: it still reads the previous state first and still uses `==` on enum constants. It still writes `getValue()` integers into `setHrsStateBeforeTimeout`, so what ends up stored on the device does not change. The comments about ordering and which transitions count still hold word for word.

There are edge cases to check. `SealStatus` must define every constant the switch names: `ACTIVE_IN_PROGRESS`, `INACTIVE_IN_PROGRESS`, `ACTIVE`, `INACTIVE` and whatever the elided cases use, such as `TIMEOUT`. It must also map them to the same integers the device reports. I also need to look at what `fromValue` returns for an unknown integer. If it returns null, the `switch` would throw. If it returns a default constant, the previous-state checks could misfire on the first report. Whatever the old lookup did there, the new one should match. The view's `showHrsState` signature has to accept `SealStatus`, since both the handler's presenter branch and `BudsLocationListenerImpl` pass the converted value straight in.

Beyond this file, the same swap goes into `PopupCardViewModel`'s active check, `ActiveStateTask`, which posts `ACTIVE`, the buds-location listener, and the tests. `DeviceEventHandlerTest` and the Kotlin legacy heart-rate and popup-card tests all spell the old enum today. Once nothing refers to `HeartRateSensorState`, it can probably go, but I will search the project before removing it. The advertising test is also due to stop poking `ScreenUpdateTask` and the sensor listener directly. Instead it should connect a fake device, add the heart-rate feature, tap the card's heart-rate view, and assert that the device ends in `SealStatus.ACTIVE` with the progress view gone.

The tests should pin down the full cycle through the handler. After the fake controller starts the job, the state reads `ACTIVE_IN_PROGRESS`; after the main looper idles it reads `ACTIVE`. Feeding `INACTIVE_IN_PROGRESS` then `TIMEOUT` should leave `INACTIVE`. That exercises the fallback recorded in the in-progress branch. The legacy test should still see `HRM_STATE_BEFORE_TIMEOUT` stored as `ACTIVE`'s value, and the popup card should still flip the device to `ACTIVE`.